The finalization tests for the taxi ride carry their own private polling helper. It is a near copy of the wait routine the shared test base class already provides: idle the main looper, sleep, and fail with "tempo esgotado" after a deadline. The only real difference is that these tests need a longer deadline than the shared one, because the finalization service does slower work, including retries while the backend is down. The two copies can drift apart. I want a single shared wait routine that tests can give a longer time limit when they need it. These tests should keep their current patience.

Right now the finalization test class has a private `esperarAte(BooleanSupplier)`. It computes a deadline 40000 ms ahead. It then loops while the condition is false, asserts "tempo esgotado" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms. `TesteBase.esperar(BooleanSupplier)` does the same thing, with a hardcoded limit of 15000 ms. The test probably duplicated it only because 15 seconds is too short. Sending the destination and the trip distance goes through the backend on another thread. The offline scenario also has to wait until the error queue in "SHARED_PREFS_FINALIZACAO" holds the key "ERROFINALIZACAO_000000000001001" with the attempts "0", "1" and "2".

I have two options. I could raise the default in `TesteBase`, but that would slow the failure of every other test that waits and hides a real hang. The better option is to overload `esperar` in the base class with a `limiteMs` parameter. The one-argument version then delegates with 15000, so existing callers behave exactly as before. The finalization test calls `esperar(..., 40000)` at its three wait points: the first-run distance check, the queue check while the server is stopped, and the final wait for the distance plus an empty queue after `ServidorBackend.iniciar()`.

After that, the private helper goes away, and so do the `Looper` and `BooleanSupplier` imports that only it used. `shadowOf` is still statically imported, and I need to check whether anything else in the class still uses it before I touch that import. I also need to confirm the base loop keeps the same sleep between polls and the same failure message. The goal is to remove the duplicate, not to change timing.

For verification, the existing tests are what matter. The happy path must still see "distancia" on the ride and the `taxista_id` sent to "solicitacao/registroDistancia". The offline path must still queue three attempts, leave the ride without "distancia" after `servico.destroy()`, and then finish once the backend comes back and the service restarts without extras. Other test classes that call the one-argument `esperar` should keep passing with the 15 second limit.